The HTTP date parser fills its Calendar with bare integer field numbers such as 1, 2, 5 and 11. A comment is the only thing that says what each number means. The calls should read clearly and be checkable at a glance, with parsing behaviour unchanged.

Today, once the date parts are parsed, HttpDateParser switches the Calendar to non-lenient and calls calendar.set with literal field numbers. Those numbers cover year, month, day of month, hour of day, minute, second and millisecond. A comment lists the mapping, which is brittle: a wrong number would compile fine and quietly set the wrong field. The honest fix is to use the named Calendar constants, YEAR, MONTH, DAY_OF_MONTH and the rest, which stand for exactly these values. The code then documents itself, and the comment can shrink to the one real subtlety, that MONTH is zero-based and so takes month - 1.

Behaviour must not change. The same values go into the same fields, and lenient stays off. Impossible dates like 30 February still throw IllegalArgumentException from getTimeInMillis, and milliseconds are still zeroed. The image resize code is getting the same treatment with its EXIF orientation numbers. A test should pin down one known date's exact millisecond result and the rejection of 30 February.